When deleting a group while the hub is offline, the screen gets stuck on the "deleting" progress view even though the offline dialog appears. The normal delete view should come back so the user can retry or leave. Separately, a pending check-success message should not fire after the screen closes.

In the delete handler, when currentPlace.getPlaceType() is 0 and Places.getInstance().isCanEditData() returns false, the code only calls MyApp.getApp().showOfflineCantControlDialog(). By that point the in-progress layout, layDeleteIng, is probably already visible and layDelete hidden, and nothing on this path flips them back. The user sees the dialog over a spinner that never ends. The fix is to restore the views right there, hiding layDeleteIng and showing layDelete before the dialog shows. I keep the change on this branch rather than moving the visibility switch further down, so the other paths stay as they are.

Also, mHandler may still hold a queued Type_Check_Success message when onDestroy runs, and handling it later would touch a finished activity. I remove that message type in onDestroy. A test should delete while offline and check that the delete layout is visible again. It should also finish the activity with a pending success message and check that no handler callback runs.